In ItemsPayload, the lazy serializer for the items list comes from an opaque supplier object that takes a numeric code (19). The code gives no hint of which element serializer it yields. The default serializer for the list should state plainly what it builds, so the serialization contract can be read and checked in place.

ItemsPayload keeps one lazily created serializer in DEFAULT_SERIALIZERS. It uses PUBLICATION mode, and its factory is `new ItemsSerializerSupplier(19)`. The factory is a shared supplier that switches on an integer code, and nothing at the call site says what 19 produces. I believe it builds an ArrayListSerializer around the FeedbackChannelSerializers serializer, but I still need to check that the branch for 19 really yields this and not something else. Other payload classes are getting the same treatment: ThemedSectionBlock, MadvHeroVideo, MultiCartsResponse, UgcCarouselTabDto and the rest each get an inline lambda that names its element serializer.

I'll replace the factory with a lambda that builds `ArrayListSerializer(FeedbackChannelSerializers.INSTANCE.serializer())`. I'm using the fully qualified name, so no new import is needed. The PUBLICATION mode, the single-slot array and the items field all stay the same. Once every caller has moved off it, ItemsSerializerSupplier may have no users left, and that should get a look. A test should round-trip an ItemsPayload with several items and confirm that each element is encoded through the FeedbackChannelSerializers serializer. It should also check that reading DEFAULT_SERIALIZERS[0] twice returns the same instance.